The bottom-sheet base class has renamed the nested interface that host activities implement, and the sheet fragments' show and dismiss helpers now expect the new type. This member icon view still casts its activity to the old nested name at every call site: routing to the webinar member list, opening the meeting user list, showing and dismissing the specified-host sheet, and the user-list event handlers. The module therefore no longer compiles. The view should use the renamed host type everywhere, so the member list and related sheets open and close exactly as they do today.

Every path in this view that opens or closes a bottom sheet takes a context (the view's, or `controller.context` on the click path), turns it into an activity with `asActivity()`, and casts that activity to the nested host interface on `BaseBottomSheetFragment`. It then hands the result to a companion helper: `WebinarUserListFragment.show`/`dismiss`, `UserListMeetingFragment.show`/`dismiss`, or `SpecifiedHostFragment.show`/`dismiss`. The callers are `handleResultRouteChat` (for the webinar members scheme), a click path that puts `target_next` into a bundle, `onShowSpecifiedHost`, `onDismissSpecifiedHost`, the user-list show handler (both inside `closeUserListThen` and in its else branch), `onDismissUserList` and `onShowUserOrWebinarList`.

The nested interface is now called `BottomSheetHost`. `WebinarUserListFragment` and `UserListMeetingFragment` already declare their `show`, `dismiss`, `openPage`, `registerHost` and `showInternal`/`showFragment` parameters with that type, and so do other sheets such as `RecordScheduleFragment`, `SelectMemberFragment` and `MraInviteInfoFragment`. Casting to the old name no longer resolves, so this file stops compiling until every cast names `BaseBottomSheetFragment.BottomSheetHost`. `SpecifiedHostFragment` probably takes the same type, but I still need to check its signature.

I could add a type alias that maps the old name onto the new one and leave this file alone. I don't want two names for one concept, and the other sheet fragments are switching to the new name directly. So I'll update each cast in place and touch nothing else. Each call keeps its tab argument, bundle and `event.params`, and the log lines with their tags and messages stay the same.

Runtime behavior depends on the concrete meeting activity implementing the renamed interface. If it doesn't, every one of these casts throws, just as the old casts would have if the activity lacked the old interface. I need to confirm which activities host this view and that they declare `BottomSheetHost`. That matters most for the event-bus subscribers on the main thread, which can fire while the view sits in an unexpected host. The `closeUserListThen` branch resets `hasDialogFragment` and then casts inside the callback, so the cast runs later but against the same context. I'm not adding any safe cast here, because that would silently turn a wiring error into a no-op.

Other files need related changes for the same base-class reshaping. `host.baseActivity` becomes `host.getBaseActivity()`, `isPortrait` becomes `isPortrait()`, and `event.count` becomes `event.count()`. Those edits belong in those files, but before I call the module clean I should search the project for any remaining reference to the old nested name, including comments like the one in `WebinarUserListFragment`.

A test should cover more than compilation. With an activity that implements `BottomSheetHost`, each handler should still work: posting the show-user-list event, the dismiss event (both webinar and non-webinar), the show-user-or-webinar event, and the specified-host show and dismiss events should add or remove the fragment under its expected tag, such as `dialog_meeting_users` or the webinar members tag. The webinar route through `handleResultRouteChat` should still log the boolean result from `show`.